The view-binding classes for the Draravo chat adapter holders, including the one for the upcoming-meeting holder, call their lookup and cast helpers through an import whose origin is unclear (x.b.c, with methods named only b and c). That makes the bindings hard to read and ties them to a helper the project should not depend on. I want every DraravoAdapter holder binding to use ButterKnife's own lookup and cast helpers, with the same view ids, field descriptions and target types. Each holder should bind exactly the same views, and fail the same way, as it does now.

Today the constructor of DraravoAdapter$DraravoOutlookUpcomingMeetingHolder_ViewBinding fills eight fields on the holder. For each one it calls c.c(source, id, "field '…'") and passes the result to c.b with the same id, the same description and a target class. From the arguments, c.c is probably a required-view lookup that reports the field description when the id is missing, and c.b is probably a checked cast to the given class. Seven fields are requested as TextView or RecyclerView. tvDraravoUpcomingMeetingCandidates is requested as ClickPreventableTextView, and the existing comment says that class has to match both the field's declared type and the widget the layout uses for that id.

The problem is the x.b.c import. Its name and its one-letter methods say nothing, and the class sits outside the ButterKnife package the file already imports Unbinder from. Anyone reading or debugging a binding failure has to guess what b and c do. The file also depends on a helper class that probably should not be part of the project at all. ButterKnife already provides this pair of operations in butterknife.internal.Utils: findRequiredView(View, int, String) and castView(View, int, String, Class). Their argument order matches the existing calls exactly, which is strong evidence they are the same operations.

So the fix is a mechanical rename. I swap the import for butterknife.internal.Utils, replace c.c with Utils.findRequiredView, and replace c.b with Utils.castView. Every id, every "field '…'" string and every class literal stays as it is. The nesting stays the same, so the lookup still runs before the cast and the error messages still name the same fields. I am not moving to a different binding scheme, such as plain findViewById calls with Java casts or view binding. That would change the error messages, drop the per-field descriptions, and turn a rename into a redesign of every holder, which is not what is being asked.

The edge cases come from how the holders use the two helpers. In the sibling bindings, viewTopSpace is assigned straight from the lookup with no cast, because it is only a plain View. That has to become Utils.findRequiredView on its own, not be wrapped in castView. DraravoReceivedTableHolder looks up tvDraravoTimeStamp and throws the result away, only to require that the view exists. That bare call has to stay a castView around findRequiredView so the check is still made. The ClickPreventableTextView class literal has to stay unchanged, or the field assignment in this holder will stop compiling.

The same rewrite has to be made in every DraravoAdapter holder binding that still imports x.b.c. That includes the received-message, received-table, mood-pulse and story-line bindings, and probably others I still need to check. After that, I should search the project for any remaining use of x.b.c. If nothing uses it, the class can probably go, but I want to confirm that before deleting anything.

A test should inflate each holder's layout and build its binding. It should then check that every field is non-null and of the expected type, with tvDraravoUpcomingMeetingCandidates an instance of ClickPreventableTextView. It should also bind against a layout that is missing one of the required ids and check that the failure names the matching "field '…'" description. Finally, calling unbind should leave the fields cleared, just as before.